Across the activities, the code compares framework values against bare numbers. The SDK level check uses 16, the tablet check compares the screen-size class to 4, and the repeating alarm interval in the daily horoscope screen is written as 15 * 60000. Readers have to know the framework's numbering to follow these. Replace them with the platform's named values, without changing any behaviour.

In this activity, three spots depend on numbers whose meaning lives in the Android framework. The global-layout callback checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. isTablet masks screenLayout and compares the result to 4 for xlarge, while the large case right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The alarm is scheduled with setRepeating using 15 * 60000 as the interval. Each of these has a named framework equivalent: Build.VERSION_CODES.JELLY_BEAN, Configuration.SCREENLAYOUT_SIZE_XLARGE and AlarmManager.INTERVAL_FIFTEEN_MINUTES. They have the same values, so the comparisons and timings stay identical.

I am using the existing framework constants rather than adding local named fields, because the platform names are what readers recognise and they keep isTablet consistent with its own large-screen line. The same pattern repeats in Account, MainActivity, CompatibilityDetail, BirthHoroscope and LogIn, so those get the same treatment, and the rest of the project probably needs a look too. There are a few other literals. One is the getScreenOrientation() == 2 check, which becomes Configuration.ORIENTATION_LANDSCAPE. Another is the getVisibility() == 0 check, which becomes View.VISIBLE. The last is getSharedPreferences mode 0, which becomes MODE_PRIVATE. Comments that only translated the numbers can then be trimmed. Because nothing changes in behaviour, there is little for a test to pin. At most, a check that isTablet still returns true for both large and xlarge layouts, and that the alarm interval is still fifteen minutes.